The pop-up ad activity, and the other ad and web screens built alongside it, look up their layouts, view ids, animations, styles and images through an intermediate `AppResources` holder. They should instead use the resource class generated for the app package `vch.qqf.walk`. Any drift between that holder and the real app resources risks wrong ids, missing views or crashes at runtime. After the switch, the pop-up ad screen should look and behave exactly as it does now: the same fade transitions, layout, views, close handling and translucent theme for video ads.

Right now `PopAdActivity` gets every resource through `AppResources`, imported from `app.sdk.ad`. That covers the fade-in and fade-out animations passed to `overridePendingTransition` in `onCreate` and when a second tap on the close area finishes the screen. It also covers the `qfq_activity_pop_ad` layout, the five views bound in `initViews` (root, ad container, close layout, close image, countdown text), and the `QFQFullTranslucentTheme` style with the black close mipmap that `applyTheme` applies for video ads.

The app already has a generated `R` under `vch.qqf.walk`, and these names should exist there as real resources. Going through `AppResources` adds a second layer that has to be kept in sync with the actual resources. Sibling code also imports a different holder, `app.sdk.core.AppResources`, in `ExtWebActivity`. The simplest consistent fix is to reference `vch.qqf.walk.R` directly. I'm not adding another wrapper or resolving ids by name at runtime, because that would keep the same indirection.

The change is a one-for-one swap: each `AppResources.anim`, `.layout`, `.id`, `.style` and `.mipmap` reference becomes the matching `R` member, with the same resource names. No control flow changes. The close listener, `closeLayout.setEnabled(false)` and the theme branch stay as they are. The same swap is needed in `AdPopupView`, `PageAdActivity` and `ExtWebActivity`, and probably in other callers. `PageAdActivity` compares `view.getId()` against `R.id.closeBtnRl` and `R.id.adGet` in `onClick`. That works even in a library module where `R` fields are not constants, because `onClick` uses `if`/`else` comparisons rather than a `switch`.

One thing I still need to check is whether every referenced name is actually defined in the app's resources, especially `qfq_reward_countdown_black_close` under mipmap and `QFQFullTranslucentTheme`. If any is missing, the build fails. Once nothing references the `AppResources` classes, they can probably be removed, but other usages need checking first. A test should launch the pop-up activity and confirm the layout inflates and all five views are non-null. It should also confirm that the video path applies the theme and the close background without a missing-resource error.